The text-drawing routine in RopeJumpCanvas and the key handlers use raw numbers for anchors and keys: 8, 1, 32, 2, 16, 20, 17 and 24 for anchor bits, masks like -33 and -3, and 50, 52, 53, 54 and 56 for the number keys. Readers have to work out that 8 means "right" or 54 means "key 6", and mistakes are easy to make when editing. I'd like these written in terms of the standard MIDP names so the intent is obvious. Drawing and key behaviour must stay exactly the same.

Right now the routine that lays out a block of text tests anchor bits by number. Bit 8 selects a right-aligned x at the clip's right edge, less 8 px when the scrollbar is shown. Bit 1 selects a centred x, where an odd width rounds up. Bit 32 or bit 2 turns into a y offset for the whole block, and then the bit is cleared with `anchor &= -33` or `anchor &= -3`. After that, 16 is ORed in to make `baseAnchor`. The per-line override based on `(flags & 48) >> 4` assigns 20, 17 or 24. These numbers are exactly the MIDP `Graphics` values: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. Likewise -33 is the bitwise complement of 32, and -3 is the complement of 2.

The problem is not a bug. The numbers hide what the code means. The key handlers have the same issue: 53, 54, 52, 50 and 56 are the ASCII codes that `Canvas` exposes as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8. The class extends FullCanvas, which probably inherits from `Canvas`. If so, these constants can be used unqualified inside the class. I still need to confirm that it compiles without a qualifier.

I'll substitute each literal with its named equivalent and change nothing else. For the masks I'll write `~Graphics.BOTTOM` and `~Graphics.VCENTER` rather than keeping the negative literals. The complement states "clear this bit", while -33 only works if the reader does two's-complement arithmetic in their head. The combined line anchors become ORs of the named constants, such as TOP|LEFT. The compiler folds these to the same ints, so `switch` labels and comparisons produce identical results.

I'm deliberately leaving some literals alone. The negative soft-key and arrow codes (-1 through -7) are device-specific values, and MIDP has no standard constant for them. Wrapping them in something invented would add names without adding clarity, so they stay as they are. `flags & 48` and the `>> 4` shift decode the game's own per-line flag field, not a `Graphics` anchor, so using `Graphics` names there would mislead. The 12 px line height and the 8 px scrollbar allowance are layout numbers, not API constants, and they also stay. The existing comment, which refers to "bottom (32) or vertical-centre (2)", still reads correctly alongside the named constants.

The edge cases are all about keeping values equal. The odd-width rounding, the scrollbar subtraction and the order of the BOTTOM-before-VCENTER checks must not move. Each `case` label has to stay a compile-time constant. `KEY_NUM*` are static final ints, so the switches remain valid and no duplicate-label clash appears. The places to cover are the main menu, pause menu and result menu navigation, the scene 4/5 confirm check, the score-table scrolling and paging, and `handleKeyRelease`, together with the matching press handling for `upHeld` and `downHeld`. All of them should be converted together so no mixed style remains.

A test should show that behaviour has not changed. Text drawn with each anchor combination (LEFT, HCENTER, RIGHT, each paired with TOP, VCENTER and BOTTOM) should land at the same x and y as before. This includes odd clip widths and the scrollbar on and off. Each per-line alignment flag value (1, 2, 3) should still produce the left, centre and right anchors. On the input side, pressing 2, 4, 5, 6 and 8 should trigger the same navigation, scrolling, page changes and held-state flags as the matching soft or arrow codes.